The response adapters for our GraphQL operations, such as the available-currencies query, take their reader and writer as `ei.f_2` and `ei.g_2`. These are opaque types whose meaning is unclear. The adapters should instead be written against Apollo's public `JsonReader` and `JsonWriter` types. That makes the signatures readable and ties them to a documented API instead of unexplained names.

Right now `CurrenciesResponseAdapter` implements `b_2<AvailableCurrenciesQuery.Data>`. Its `fromJson` takes a reader typed as `f_2` and its `toJson` takes a writer typed as `g_2`, both imported from the `ei` package. The bodies use `reader.e1` and `writer.k0` and pass the writer down through the `d_2` adapter chain. I only want to change the declared types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The logic, the `RESPONSE_NAMES` list and the `d_2` nesting that keeps `toJson` mirroring `fromJson` all stay as they are. This assumes `b_2` declares its abstract methods with those same parameter types. Otherwise the overrides stop matching, so I still need to check that `b_2` and the nested `d_2` adapters accept them.

Many sibling adapters use the same `ei` imports: the current-user, login, Google login, reset-MFA, confirm-purchase, states and operation adapters. They all have to switch together, or the build mixes two signatures. Calls like `e1` and `k0` must still resolve on the Apollo types, which probably needs a compile check. A round-trip test should confirm that writing `AvailableCurrenciesQuery.Data` with nullable currency entries and then reading it back gives an equal value.